Several local variable names in the upgrade UI code are misspelled. In the upgrade folder chooser, the recovery patch name is held in a variable spelled "recovreyPatchName". In the missing-patch and missing-file popups, the label text is held in "lableText". The typos make the code harder to search, read and review. They also tend to spread as people copy them into new code. The spellings should be corrected everywhere they occur, so the names read as "recovery" and "label". Nothing the user sees or that gets logged should change in the process.

In ChooseUpgradeFolder, the block that collects missing recovery patches builds a local string. It is empty unless the pre-upgrade patch is installed and the launch version is not, in which case it takes the current product's patch name. The string is then trimmed and logged. If it is non-empty and the major system version is at least 105, an entry goes into missingProductDLMs. A d5PatchMap entry for the product code takes priority; otherwise the recovery patch name is used with the product link. All of this reads and writes a variable named recovreyPatchName. The logic is fine and only the name is wrong.

I plan to rename the variable to recoveryPatchName wherever it is used in that block: the declaration, the trim, both logger.info calls, the outer emptiness check, the else-if check and the put into missingProductDLMs. It is a method-local variable, so no callers outside the method depend on its name. A straight rename changes no behaviour. The log strings build on "productName:" and the variable's value, not its name, so the log output stays the same. I am leaving the redundant inner non-empty check and the repeated d5PatchMap lookups alone, because restructuring them goes beyond a spelling fix. The same typo family shows up as lableText in DownloadMissingRCPatchesPopup and DownloadMissingUpgradeFilesPopup, so I am renaming those to labelText in the same pass. It is probably worth a project-wide search for other occurrences of "recovrey" and "lable".

There is no behaviour to test beyond making sure everything compiles. Any existing test around missing patch collection should still pass unchanged. The main case is that a product with the pre-upgrade patch installed, the launch version missing, a non-blank patch name and a system version of 105 or higher gets an entry in missingProductDLMs.